In the community home's "my questions" tab, deleting one of my questions works, but deleting another question right after it is not reliable. The second delete may not remove the question I tapped, and the server and the list can end up disagreeing about which questions are left. Each delete should remove exactly the question whose delete icon was tapped, on the server and in the list, no matter how many deletes come before it. Questions asked by other learners must still show no delete icon. My blogs in the blog tab should behave the same way.

Right now `onlyMyQuestionCanBeDeleted` checks only one case. It confirms that the JAVA row in the All tab hides `ivDeleteAllQues`. Then, in the My tab, it deletes CALENDAR once and asserts that two questions remain and that CALENDAR is no longer listed. A single delete can't reveal a handler that keeps a stale row position or question id from an earlier bind or dialog. I suspect that is what goes wrong, but I still need to confirm it in the adapter. To catch it, the test has to make a second delete.

I'll seed two more questions owned by the signed-in learner (lid "1"). Their timestamps are `now - 500` and `now - 100`, so they are newer than the fixtures and probably sort to the top of the My tab. A small `mine` helper builds each `CommunityApi.Question` and gives it a qid of 900 plus the current store size, so the ids can't collide with the fixtures. The test then deletes the Kotlin question first and the capstone question second. Each row is located by its text through `row`, not by position, so the test clicks what a user would see.

One edge case matters here. The loop waits for the "Question deleted successfully" toast. Without `ShadowToast.reset()` before each click, the second iteration would pass at once on the first delete's toast. The end state is what actually pins the behaviour. The server store must hold exactly JAVA, DATA and CALENDAR, in that order, so neither the wrong question nor a fixture was removed. The My tab must settle to showing only CALENDAR, so the list dropped the right rows and not, for example, the same position twice. The All-tab visibility check stays as it is.

The old name no longer fits, so the test becomes `onlyMyQuestionsCanBeDeletedAndASecondDeleteTakesItsOwnRow`. The `assertFalse` import goes away and `platformserver.CommunityApi` comes in. The blog tests need the same pattern: seed a second blog owned by "1", check that the My tab lists it above MINE, delete both, and expect only COACHING and DATA to remain with an empty list.